The guild screen never shows the guild list, search results or guild ranking. The server replies (op 60010 for the list or search, op 60080 for the ranking) arrive, but the screen keeps its old, empty lists. Players need to see these results once they come in.

In the GuildScene per-frame update, the code only advances frameIndex, wrapping it back to 0 once it reaches guildBackground.animationCount - 1, and then handles rosterRefresh by calling GuildInfo.refreshMembers. Nothing in it reads the results for op 60010 or 60080. Those probably land in NetworkState's itemQueue and secondItemQueue, and the ready flags are set there. Because the scene never polls them, guildList and rankingList are never refilled. The fix is to poll in the update the same way rosterRefresh is handled: check each ready flag, clear it first, copy the queue into a new ArrayList, and call rebuildGuildList or rebuildRankingList. I take a copy rather than keeping the shared queue, so a later network write cannot change the list while it is being drawn.

The import of NetworkState has to be added. It is worth checking that nothing else consumes these flags first and takes the data before the scene sees it. A test should pin down three things. Setting itemQueueReady fills guildList and clears the flag. Setting secondItemQueueReady does the same for rankingList. An empty queue results in empty lists.